CrashExtraInfoManager keeps a shared listener list and a shared extra-info map. These are touched from several threads, for example network-change callbacks and callers setting extra info. Concurrent adds, removes and writes can corrupt them or notify listeners with an inconsistent state. These operations need to be thread-safe.

CrashExtraInfoManager is a Kotlin object and also a NetWorkChangeListener, so its callbacks probably come in on a thread other than the callers of addListener, removeListener and setExtraInfo. addListener checks for a duplicate, hands the new listener the current map, then appends it. removeListener does a contains check and then a remove. setExtraInfo writes to the map and notifies every listener. None of this is guarded. A listener could be added twice, or miss an update that lands between its snapshot and its registration. Iterating the listeners while another thread modifies them can also throw.

I mark these three methods @Synchronized on the object's monitor. That makes each check-then-act step atomic and keeps the snapshot consistent with registration. I prefer this to swapping in concurrent collections, because those would not make the duplicate check plus snapshot plus append atomic. Listeners are called while the lock is held, so they must not block for long.

Any other path that reads or writes the map or the listener list, such as the network-change callback, still needs a look and probably needs the same lock. A test should run many threads adding the same listener and check that it is registered once. It should also check that concurrent setExtraInfo calls during registration never throw.